The optimize-channel activity, along with several other screens and helpers, contains bare statements such as Integer.valueOf(width) or Boolean.valueOf(isChecked) whose results are thrown away. They do nothing, yet they sit next to real logic like the night-optimize switch handling, the channel-diagnosis retry decision and the channel-list update. Readers stop on them and wonder whether they are meant to be logging or checks. Static analysis also flags them. I want these dead statements gone, with no change to what any screen does, so the code says only what it actually does.

Throughout this activity there are expression statements that box a primitive and discard the result. Examples are Integer.valueOf(width) in the big-screen width branch, Boolean.valueOf(isChecked) at the top of onChanged, and Integer.valueOf(zeroNum) just before isLoadResult is computed. Others are Boolean.valueOf(isLoadResult) ahead of the retry check, Integer.valueOf(status) in the result branch, Integer.valueOf(mStatus) in the default case of the status switch, and Integer.valueOf(selectedChannel) right before selectedChannel is reassigned from channelList.get(0). Neither Integer.valueOf nor Boolean.valueOf changes its argument or any visible state. Each one only returns a boxed value, and here nobody reads that value. They look like leftover argument lists from logging calls that no longer exist.

The fix is plain deletion. I'm not turning them into real log calls. The surrounding comments already explain the values that matter, such as the zero-count check and the retry bounds, and adding logging would be a behavior change this cleanup should not bring in. I'm also keeping the variables they referenced. width is still assigned to both layout params. status is still read from channelDiagnosisModel. isLoadResult still drives the retry decision. The other parts of onChanged, the failure branch that rolls the switch back, and the selectedChannel assignment all stay as they are. The same kind of statement sits in other classes that change alongside this one. In the Wi-Fi mode guide, the body-weight activity (which also has unused String copies of TAG), the network utility and the local-message manager, the pattern and the reasoning are the same.

A few identical statements in this file stay for now. These are Boolean.valueOf(isChecked) in the success branch, Integer.valueOf(powers.length) and Integer.valueOf(retryCount). They are equally inert, and they still need a look in a follow-up. Nothing about them affects what these deletions mean. In the edge cases, each removed statement evaluates an argument that is just a local, field or parameter. None of them is a method call with side effects. So order of evaluation and exceptions don't come into it, and a null channelDiagnosisModel or an empty channelList behaves exactly as before.

Since behavior should be unchanged, a test should pin the existing outcomes rather than anything new. Toggling night optimize still performs the click and disables the switch until the response arrives. A failed response still reverts the switch and shows the failure toast. An all-zero power list is still treated as not loaded. A non-empty sorted channel list still sets selectedChannel to the first entry's key, and an empty one leaves it alone. Compiling without unused-result warnings on these lines also confirms the cleanup.